The app.events classes behind the vehicle fines screens have numbered, generic names. The request for required documents is TicketsRequestHolder2, and the failure for ticket-detail and debit-list requests is VehicleFailure2. That makes it hard to see what a subscriber reacts to or what a request fetches. They should have names that say their purpose, used the same way in every activity, handler and callback, with no change in behavior.

Right now VehicleFinesDetailActivity keeps a TicketsRequestHolder2 in requiredDocumentsRequest. It builds one from requiredDocumentsBody and posts it. VehicleTaxEventHandler picks it up and calls api.getRequiredDocuments through ResponseCallback2 kind 25, and RequiredDocumentsEvent takes it as its source. The same activity, and VehicleFinesActivity, subscribe to VehicleFailure2 and match event.request against their detail request. ResponseCallback3 branch 0 posts that failure for a TaxListRequest when the status isn't 200. Nothing in either name says "required documents" or "ticket details", and siblings like TicketsRequestHolder1 and VehicleDebitHolder2 make mix-ups easy. So I'm renaming them to RequiredDocumentsHolder and TicketDetailsFailure. It is a pure rename, not a new wrapper type: the constructors, fields (body, request) and EventBus routing stay the same. Adding aliases would keep the confusing names around.

Since EventBus dispatches on the class, every subscriber, poster and import has to move together. If one is missed, the build breaks, or an event goes undelivered if a stale class is left behind. That covers VehicleLicensingActivity's ticketsRequest, the handler's onEvent signature, RequiredDocumentsEvent's constructor, and the TaxListRequest doc comment that names the failure. I'm also taking the chance to rename other numbered holders and events in the handler and callbacks. A test should check that posting a RequiredDocumentsHolder still reaches getRequiredDocuments, and that a non-200 in branch 0 still delivers a TicketDetailsFailure whose request equals the subscriber's stored request.